Intent extra keys and broadcast action names are typed as bare string literals at each place they're used, such as "groupId" and "unread_count_changed_broadcast". A typo on either side of a sender/receiver pair fails silently. These keys should be defined once and shared by every sender and receiver.

Right now ChatLayer opens GroupMessagesActivity with an extra keyed by the literal "groupId". GroupAdapter sends a broadcast built from the literal "unread_count_changed_broadcast", and ChatBubbleService matches that same literal in its receiver and its IntentFilter. Nothing ties the two ends of each pair together. If one side is renamed or misspelled, the extra comes back null or the broadcast never arrives, and there is no compile error or crash. I'm moving the keys into the shared Constants class under com.parse.gochat.utils, which already has to exist for the imports to resolve, and referencing them from each site.

The string values have to stay exactly the same. Any code I miss, like the reading side in GroupMessagesActivity that presumably calls getStringExtra("groupId"), would then still work while I track it down. That reader still needs a look so it uses the constant too. ChatBubbleService already keeps CHAT_SERVICE_NOTIFICATION_CLICKED as its own field, and I'm leaving that alone for now. A test should check that a group tapped in the chat layer still opens GroupMessagesActivity with the correct group id. It should also check that a change to the group list still updates the service notification.